The options dialog for the Backgrounds screen is configured by a class that lives in the androidx.room package under the unclear name D_2. It has nothing to do with Room. The class should live with the Backgrounds code under a name that says what it does, so the dialog setup is easy to find and maintain.

Today, kind 4 in ActionClickListener2 casts its target to Backgrounds and builds a configurator with androidx.room.D_2(backgrounds, 3). It creates an AlertDialogBuilder with cancelable set to false and then invokes the configurator on it. D_2 is a function from AlertDialogBuilder to Unit. With kind 3 it sets the background_options title and offers to clear the recently used call screens. Its placement in a library package and its opaque name hide that it belongs to the background screen. I am moving the class into com.zenvovo.phoneapp.ui.activities.background, so its Backgrounds import becomes unnecessary, and renaming it BackgroundOptionsSetup.

I am keeping the (target, kind) constructor and the invoke body unchanged, so dialog behavior stays identical. This caller only needs a new import and the new name. Any other reference to androidx.room.D_2 in the project still needs a search and an update, otherwise the build breaks. A quick check should confirm that the Backgrounds options dialog still opens non-cancelable, with the same title and the same clear action.